Nearly every Robolectric test class that talks to the stub server has its own copy of a "poll until done or time out" helper. The copies differ slightly, and StartPathTest even names its copy waitUntil. The tests should share a single waiting behaviour so it stays consistent and is easy to change in one place.

Today MeetingroomBookingTest, like AttendanceTest and TeamworkFragmentTest, keeps a private waitFor(Callable<Boolean>). It idles the main looper, checks the condition, sleeps 10 ms and gives up after 10 seconds with AssertionError("timed out"). Other classes, such as FormTemplateActivityTest and SearchActivityTest, check the condition first and idle the looper only after sleeping. StartPathTest idles before sleeping and fails through fail() instead. The order matters in one edge case: a condition that becomes true only after queued main-thread work runs. The check-first variants always pay one sleep before that work runs, while the idle-first variants don't.

I'll put one static waitFor in the shared StubServerSession test-support class and use a static import everywhere. I'll make it idle-first so it suits every caller. In each class this means dropping the local method and the Callable import. Where nothing else uses them, I'll also drop the now-unused Looper or shadowOf imports and any unused assertions. StartPathTest's waitUntil calls become waitFor. Each file's remaining shadowOf uses still need a look before its import is removed. The suites are the test: they should behave as before, with timeouts still reported as AssertionError.